The buy-VIP screen crashes when the price request succeeds but returns fewer than four VIP plans, or none at all. It should instead show only the plans that actually came back. With an empty list, the screen should stay open without crashing, and pressing buy should do nothing.

Today the loop that builds the plan rows always runs four times and calls vipList.get(i) on each pass. That assumes the server returns at least four plans. A shorter list throws an index error while the rows are being inflated. Even if that loop were fixed, the success handler calls selectedView.requestFocus() because the comment claims initView always sets the first row. With an empty list there is no first row, so selectedView stays null and that call crashes. buyVip also starts its worker thread on the assumption that a row is selected.

I keep the cap of four and also bound the loop by vipList.size(), so lists of four or more behave as they do now. I guard requestFocus with a null check and correct the comment. I return early from buyVip when nothing is selected, so the buy action is a no-op rather than a failure later. Tests should cover zero, two, four and five plans, and check that buy does nothing when the list is empty.